The sliding-tab base fragment lets a screen choose its content theme only by overriding getThemeRes, while some tab screens expect to use the names getThemeResource or getTabThemeResId. It also offers no way to react to a plain click on a tab. Tab screens need both, and existing screens must behave exactly as they do today.

Today getThemeRes returns AppTheme directly, and onCreateView hands the sliding tabs only a page-change listener and a reselected listener, both null by default. I want the theme hook to go through a chain: getThemeRes calls getThemeResource, which calls getTabThemeResId, and that one returns AppTheme. A screen can then override whichever name it uses and still be honoured. Screens that override nothing get the same AppTheme as before. A screen that overrides getThemeRes itself still wins over the other two names, which is fine.

For tab clicks I am adding a getTabClickListener hook that returns null by default, plus an isTabClickListenerEnabled flag that defaults to false. onCreateView passes the listener only when the flag is true, and passes null otherwise. A subclass therefore has to opt in on purpose, and screens that never opt in get an explicit null, matching what they have now. SlidingTabLayout probably still needs a setOnTabClickListener setter and an OnTabClickListener type; I need to check that and add them if they are missing. Tests should cover three things: each theme override name resolves correctly, the default stays AppTheme, and the click listener reaches the tabs only when the flag is enabled.